Activities across the app set up their status and navigation bar colors through a class with the unclear name `e_2` from the `c.e.a` package. Readers cannot tell what it is. It should be the immersion bar helper under its proper name, `ImmersionBar` from `com.gyf.barlibrary`, so the code is readable and maintainable.

In `onCreate`, each activity calls `e_2.i(this)`, keeps the result in a local `mImmersionBar`, and then calls `h` and `e` with `R.color.theme_color_1` and `a(true)` on it as separate statements. The calls clearly set up the system bar colors, but the type name `e_2` says nothing. That makes the code hard to follow and ties it to a package whose meaning is unclear. I want every such reference to point at `com.gyf.barlibrary.ImmersionBar`.

The fix is mechanical. I swap the import and the declared type, and keep the method calls the same so the bar setup behaves as before. The alternative is a wrapper or alias class, but that would only add a second layer of indirection, so I don't use one. The same pattern appears in many activities, including `QueryTopicActivity`, `CommunityActivity`, `SettingActivity` and others. I have to update all of them, and probably any remaining files that still import `c.e.a.e_2`. A search should confirm that nothing is missed. The build dependency also needs checking so that `ImmersionBar` resolves with methods `i`, `h`, `e` and `a`. A compile of every activity is the main check, and on a device the bar colors should still show `theme_color_1`.